When an EQ slider is locked, for example for an input on the HD-SDI card, it forgets the input's real position: it reports the minimum instead, and re-enabling shows the wrong value. Arrow keys still move a locked slider when it is reached by tab traversal, and that sends EQ commands. A locked slider should keep its stored value, ignore the keyboard as it ignores the mouse, and never store an out-of-range value.

When the slider is disabled, the enable routine calls SetSliderValue(CSMinValue) to park the knob at the minimum. That call probably also writes CSCurrentValue, so the value that SetSliderValueEx stored is lost. A later enable, which is meant to restore that value, then shows the minimum, and GetSliderValue on a locked slider probably returns the minimum rather than the input's position. I keep the existing SetSliderValue call because it already does the drawing. I save CSCurrentValue before it and put it back afterwards, rather than writing a second, draw-only path. SetSliderValueEx has a related gap: it stores any value, but SetSliderValue ignores values outside the range. A later enable could then try to restore a value that cannot be shown. I store only values from CSMinValue to CSMaxValue, both ends included, which matches the existing "values outside the range are ignored" rule.

The key handler never checks whether the knob is enabled. An arrow key steps a disabled slider and probably triggers the change notification, and through that an EQ command. I return early when fKnobEnabled is false. That flag, not fSliderEnabled, is the one the mouse path respects.

A test should select an input whose slider is locked and check that GetSliderValue still gives that input's position. It should then dispatch a VK_RIGHT key press and assert that no EQ command goes out and that the input's EQ is unchanged.